On the give-lessons screen, two things are broken. When a course list request fails, the pull-to-refresh or load-more spinner never stops, so the user cannot pull again. In the purchased-course list, tapping "go to lessons" on a row does nothing. Failed loads should end cleanly so the list can be retried, and that button should take the teacher into the meeting flow.

Both list requests have an onError that only calls super.onError and hides the loading dialog. On success the code probably finishes the refresh or load-more on refreshLayout depending on isRefreshing. On error that step is missing, so the layout stays in its refreshing state, and a later autoRefresh is probably refused. I'll make each onError end the layout the same way, calling t() when isRefreshing is set and q() otherwise. The method names are unclear, so I still need to check that they are the finish calls the success path uses. Separately, when PayCourseAdapter is first created it gets no item-child click listener, so the tv_golessons button in each row is dead. I'll register a listener that checks the view id and calls goToMeeting with the id of the course at that position. Putting it in the adapter-creation branch keeps it from being attached twice.

The tests should pin down three things. After a failed pull, autoRefresh returns true and the list reloads to 10 items. After switching to the purchased tab, tapping the row button starts MeetingPermissionActivity with the meeting token, and the host activity finishes. From there, joining opens TCICClassActivity with the expected school, class and user ids.